The AdMob banner listener on the ad task screen subclasses an unclearly named base class, and its callbacks are single letters like a(), d() and o(). Nobody can tell which is load failure, load or click without tracing the SDK. It should extend the SDK's public ad listener under the real callback names, keeping the same behaviour, so the click-to-task and Unity fallback paths are readable and stay wired after SDK updates.

Right now AdmobBannerAdListener extends c.c.b.b.b.b_2, whose meaning is unclear, and overrides a(int), a(), c(), d(), e() and o(). Going by the bodies, a(int) logs "onAdFailedToLoad", hides the text view and falls back to AdManager.loadUnityBanner. d() logs "onAdLoaded" and shows the layout. o() logs "AdsClick", sets clicked_full and runs ScratchAdsTask. The others are empty. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename each override to match: onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked. The bodies don't change.

I'm not just adding comments to the letter names. Comments would leave @Override tied to an opaque type, and a wrong pairing would go unnoticed. With the public names, a typo won't compile. The risky part is the mapping, especially the two a overloads: a(int) has to become the failure handler and a() the close handler. The sibling listeners for scratch, profile, share and comment move the same way, so one mapping covers all of them. Interstitial calls e()/g() become isLoaded()/show(). A test should check that a click sets clicked_full and starts the task, a failure loads the Unity banner, and a load makes the layout visible.